The data layer declares its types with opaque short names (a.b.l, e.c.o, okhttp3.ae and similar). That makes signatures like fetchSettings hard to read and tie to the RxJava and Retrofit APIs. The repositories and the MobileApi interface should use the real, readable library types. Runtime behaviour must not change.

SettingsRepository.fetchSettings returns an `l<CompanyPlaceholder>` imported from a.b.l and simply hands back service.fetchCompany(companyRequest), with no caching. The trouble is naming, not logic. The other repositories in the package use that same short type, and so does MobileApi with its cryptic annotations. Together they make the layer hard to follow. So I am switching the whole layer together to io.reactivex.Single, retrofit2.http annotations and okhttp3.ResponseBody.

This class has to move in step with MobileApi. If fetchCompany returns Single while this method still declares `l`, the code will not compile. I can't leave a local alias, because Java has no type aliases, so the import and the return type both change. The method body stays the same. I still need to check every caller of fetchSettings, since any that store the result as `l` will break. A test should pin down that fetchSettings returns exactly the Single produced by fetchCompany for the same request.